The part picker on the post screen lists "Unknown" among the parts a user can choose, but Unknown only stands for an id that no real part has. It should not be offered. The list should show only real parts, in their sort order, and the chosen part should be the one that appears on the post screen.

SelectItemListPresenter builds its parts from every Sound.Part value and sorts them by getSortOrder, so Unknown becomes a selectable row. It takes a slot in the list and probably shifts the rows after it. PostSoundChoicesTest only checks that the saved part is not NotSelected. That check would pass even if the picked row turned out to be Unknown or the wrong part, so it cannot catch this. I want to drop Unknown when the list is built and keep the sort as it is. A filter on the adapter would also work, but the presenter is where the list is assembled, so it is the narrower place. Unknown still has to exist for ids that match no part.

In the test, I'll assert the exact part the picked row stands for. With the list in order (vocal, chorus, talk, guitar ...), that row should be Guitar. I'll also keep the checks that the part and music key labels match the saved feed. The test's class-level @Config shadows go too, as in the other job tests. Those shadows probably get set up project-wide now, which still needs a look.